The cursor loop that builds the vehicle list on the CAN bus report vehicle-selection screen reads the vehicle's extended and internal IP columns into locals called serverIP and serverAlarmIP. Those names do not match the columns they hold, and they suggest server and alarm-server addresses that these values are not. This makes it easy to misread which address ends up in which field of the vehicle entry. The locals should be named after their columns, with no change in behaviour.

Right now the loop reads DbTables.VehicleTable.ipExtend into serverIP and DbTables.VehicleTable.ipInternal into serverAlarmIP. It then calls setVin(serverAlarmIP) and setEngineNo(serverIP) on the Vehicle_Info_Entity. The mapping is already unusual, since IPs are stored in VIN and engine-number fields, and names that don't match the columns make it worse. A reader can't tell at a glance that VIN gets the internal IP and engine number gets the extended IP without tracing back to the getString calls. The clearest fix is to name the locals after the columns, ipExtend and ipInternal, and leave every assignment target where it is.

I am not touching the entity setters or the field choice. Code that reads getVin and getEngineNo back out probably depends on this exact placement, so moving it would be a behaviour change, not a cleanup. The rename is local to the method: both variables are declared as null before the cursor block and used only inside the loop, so nothing outside needs editing. Behaviour should stay identical. A test, if one is worth writing, would pin down that for a row with distinct ipExtend and ipInternal values, the built entry's vin equals the internal IP and its engineNo equals the extended IP.